In the store locator's city screen, distances sometimes appear next to the wrong stores. If one batch of the distance lookup times out or fails, or the lookup returns no distance for a single store, every later distance moves up one place and is shown against the wrong store. When that happens the order by distance is wrong too. Stores whose distance is unknown should show only their address while the rest keep correct values. Separately, when the map becomes ready after the stores have loaded, it shows no store markers. The map should always show the loaded stores.

The distance task splits the stores into slicedLists and sends one request per chunk. Each request blocks for at most 30 seconds. Every distance that comes back is appended to one flat dist list. onPostExecute then matches distances to stores purely by position: the i-th value belongs to the i-th store. Nothing is appended when a chunk times out or throws, or when an element lacks a usable distance. So one gap shifts every later value onto the wrong store, and any ordering built on these values is wrong as well. The fallback to alphabetical order only triggers when the list is completely empty, so a partial failure slips through.

I want the list to stay the same length as the stores, in the same order, whatever happens. Int.MAX_VALUE works as the "unknown" placeholder. Adding it where an element's distance is not read keeps positions per element. I also note dist.size before each chunk in chunkStart and pad after the try/catch until the list has grown by destinations.size. That covers timeouts, failed statuses and null responses without touching each catch branch. I considered dropping the positional matching and keying distances by store, but the request order already defines the mapping, so keeping it aligned is the smaller change. A side benefit is that if ordering sorts by these values, unknown stores probably land at the end, which I still need to confirm in the sort code.

Then the placeholder must not leak into the UI or the fallback. The tile code already treats 0 as "no distance" and shows only the address. It has to treat Int.MAX_VALUE the same way, or it would show a huge kilometre figure. onPostExecute should fall back to alphabetical order only when no real distance exists, so the test becomes "any value other than Int.MAX_VALUE" and not "not empty", because the list is now never empty when there are stores. One edge case: if a response returns more elements than the chunk had, padding does not trim, so alignment would still break. That seems unlikely from this API, but it is worth a note.

On the map side, onMapReady only sets up the map listeners and enables the zoom controls. Stores loaded before the map was ready never get markers. I draw markers there for anything already in storeResults, using the same addMarker call with coordinates, display name and address. onDestroyView should also clear googleMap so later calls never touch a map that belongs to a destroyed view. Any code that dereferences googleMap with !! outside onMapReady needs a look, so it doesn't crash after the view is gone.

A test should fake a response in which the middle chunk times out. It should check that dist has one entry per store and that values from later chunks stay on their stores. It should also check that unknown stores show only their address, and that an all-failed run falls back to alphabetical order. For the map, store results loaded before onMapReady should appear as markers.